Reservation lookups by employee and member seem to send the device value where the reservation id belongs, and the reservation id where the device belongs. The reservation request should carry the correct IDReserva and the correct device, matching how every other call orders its arguments.

The interface method getServerEmployeeMemberActionIdReservation takes appVersion, then reservationId, then device. Its implementation passes device to get alongside appVersion, userType and token, and sends reservationId as "IDReserva". Every neighbouring method puts device right after appVersion. Callers probably follow that usual order and pass device in the reservationId slot. Because all the parameters are Strings, the compiler accepts the mix-up without complaint, and the request quietly goes out with the two values swapped.

I will reorder the parameters so device follows appVersion and reservationId comes next, in both the interface and the implementation. I prefer this to rewriting each call site because it brings the method in line with the rest of the port. I still need to check every caller. Any caller that already passed arguments in the old order would now break silently, again because the types match. A test should call the method with distinct device and reservation values. It should then assert that "IDReserva" carries the reservation id and that get receives the device value as its device argument.